The approve-waiting screen checks for the no-network error with a hard-coded 100001. The value lives only in that literal, so nobody reading it knows what it means, and it can drift from the code's shared definition. The check should use the shared named no-network code instead.

In the error callback of ApproveWaiteFragment, after swipe_refresh.finishRefresh(), the code compares errorCode to the bare literal 100001. If the adapter has no rows, it shows the no_network placeholder. If rows are already on screen, it falls through to the other branch, which the comment says shows a toast. That number is the no-network code, and BasePresenter is presumably where the presenters' error codes are defined. I will check that BasePresenter.ERROR_CODE_NO_NETWORK really equals 100001, so behaviour does not change. I prefer referencing that shared constant over adding a local one in this fragment, because a second copy could drift the same way.

This needs a new import of BasePresenter. The comment above the check still mentions 100001. It is probably worth rewording to the named code, and other fragments may have the same literal and need a look. A test should confirm that the no-network code with an empty adapter shows no_network. It should also confirm that the same code with data present leaves the list visible.